Several chat activities, including the group gag screen, are still registered with the custom `PathAnnotation` rather than ARouter's own route annotation, even though navigation already goes through ARouter. They should be registered the standard ARouter way, with the same paths, so that navigation to them keeps working.

Right now `ChatGroupGagActivity` imports `annotation.PathAnnotation` and is annotated with `@PathAnnotation(path = "/chat/group/gag")`. Yet the file already imports `ARouter as Router` for navigation. Whether ARouter's processor ever picks up this custom annotation is something I still need to confirm. If it does not, these screens are probably missing from the generated route table. I will switch to `com.alibaba.android.arouter.facade.annotation.Route`, which ARouter's processor definitely reads, and keep the path string exactly as it is so that existing callers stay valid. I am not adding a mapping layer that translates the custom annotation, because that would keep two registration mechanisms alive.

The same swap is needed in the online-status, chat-title-setting and contact-search activities, and probably in others. In ContactSearchActivity, `searchView.editText` also has to become `getEditText()`, because that is evidently how the view now exposes the field. `FieldAnnotation` stays in this file. The comment about the key matching the extra name that the generated injector reads still needs checking against ARouter's injection. A test should navigate to "/chat/group/gag" and confirm that the activity opens with its extras populated.